The choice-recognition class in our answer-sheet scanner uses local variable names that make it hard to follow. The preprocessing step juggles names like src11, src1 and src. The option-alignment code keeps its averages in final_rect_y2 and final_rect_x2. The block-finding routine collects centres in b_point, and one result list is misspelled as exercisResults. Anyone reading or debugging these routines has to trace each variable to learn what it holds. I want these locals renamed so each name says what it contains. Behaviour, output and debug images must stay exactly the same.

In preprocess, the parameter src11 is the caller's crop. It is cloned into src1, which is converted to grayscale if it has more than one channel, blurred when blurSize is positive, and adaptively binarized in place. src1 is then cloned again into src, which is stored as debugImage and converted to RGBA, and src1 is returned. The comments already explain that the first clone protects the caller's crop and the second keeps the RGBA conversion away from the returned Mat. The names don't carry that meaning, so a reader easily mixes up src and src1 and can't tell which one is returned. I'll rename them to crop, binary and debug so the names match the roles the comments describe.

In the option-alignment code, final_rect_y2 holds the mean of the option centres' y values. final_rect_x2 holds the mean of each centre's x minus x*bWidth, which is the estimated x of the first option once every option is shifted back by whole multiples of bWidth. The loop after that moves each centre toward meanY and toward meanStartX + x*bWidth, in whole pixels, only when the difference is at least 1. meanY and meanStartX name those two values directly. The arithmetic stays the same: the same sums, the same division by options.length, the same truncating casts to int, and the same thresholds of at least 1 in both directions.

In the routine that builds exercise answers, exercisResults is just a misspelling. I'll fix it wherever it is declared, added to and returned. In the block scan, b_point is the growing list of detected block centres. It is used to re-centre the vertical band at ±1.6·bHeight around the last block, to require the next block to sit more than 1.3·bWidth to the right within maxTilt, and in the debug prints. It is returned early when its size equals optionCount, and returned anyway at the end. blockCenters says what it holds. The Chinese log strings and the printed indices stay as they are, since only the variable inside them changes.

I'm keeping this strictly to local renames rather than pulling out helpers or changing how preprocess clones. The goal is readability with no change in behaviour, and mixing a refactor in would make it harder to confirm nothing shifted. For example, the debug clone and its assignment to debugImage stay in the same order, so debugImage is still an RGBA copy separate from the returned binary Mat. Renaming the preprocess parameter doesn't affect callers in Java, because parameter names aren't part of the signature.

The risk with renames is shadowing or missing a use. blockCenters and debug must not clash with existing fields. debugImage is a field, and debug is a new local name, so I should check the class has no field or other local called debug, binary, crop, meanY or meanStartX in those scopes. Every reference to the old names has to go, and a compile will catch any that I miss. The lastPoint locals declared in two nested scopes already exist today and don't collide, and renaming doesn't change that.

For tests, the recognition results on a fixed set of sample sheet images should match before and after exactly: the same block centres, the same adjusted option centres, and the same ExerciseAnswer lists. Checking that preprocess still leaves the input crop unmodified, and still returns a single-channel Mat while debugImage has four channels, would pin down the cloning behaviour the new names make easier to read.